The distribute-share feature interface tells callers only the names of the other devices that are connected right now. It cannot give the names of every other device in the group, whether connected or not. It also cannot give this device's own name, or a local device id that stays stable. Callers that need to label or identify devices, even while the distributed device service is unreachable, have nothing to go on today. The feature should expose the names of all group devices and the local device's name. It should also expose a local device id that, once known, stays the same across later calls.

Right now the feature implementation offers getOtherConnectedDeviceNameList, which delegates to DistributedDataSyncHelper and so only covers devices with a live connection. There is also getOtherDeviceId, but nothing that gives every group device by name, nothing for the local device's name, and nothing for a local id that holds steady. DistributedDeviceFactory already knows the full device list, the local device name and the local device id. What is missing is surfacing these through InterfaceDistributeShareFeature so callers outside the distributeshare package can use them through the feature.

For the full name list, I want getDeviceList from the factory rather than the sync helper. The point is to include devices that are not connected. I collect each DistributedDeviceInfo's getDeviceName into a fresh ArrayList, so callers get their own list. The local device name is a straight pass-through to the factory.

The local id is the subtle part. Asking the factory each time would return nothing whenever the device service is down. So I keep the first non-empty id in SharedPreferenceUtils under a private key, "local_device_id". On each call I read the stored value first. Only if it is empty do I ask the factory, and I write the answer back only if that answer is non-empty. That way a failed lookup never stores an empty value, and a later call can still fill it in. Until the id is first known, the method returns whatever the factory gave, which may be empty. The caveat is that a stored id never refreshes. That fits the intent that it stays the same, but it is worth keeping in mind if device ids can ever change.

The three methods need declaring in InterfaceDistributeShareFeature. Any other implementations of that interface, such as a no-op or stub feature, probably need matching methods, and I'll check for them. I also need the imports for DistributedDeviceInfo, SharedPreferenceUtils and ArrayList. Tests should pin down several things. The name list should include disconnected devices. The persisted id should come back unchanged after the factory starts returning empty. An empty factory result should be neither stored nor prevent a later successful lookup. A preference that is already stored should win over the factory.